The shared settings holder's fields and methods have single-letter names (D, q, g, b, d, e), so every activity that reads the search scope, text choice, fullscreen flag or theme is hard to follow. Give the fields and methods names that say what they hold or do. Behaviour, preference keys and defaults must stay exactly as they are.

AppSettings keeps three values loaded from the default SharedPreferences: the search scope, which verse text to show (1 means App.instance.firstText, anything else secondText), and fullscreen. It also has a save method that writes only quranText and fullscreen, and a check that reads "lightTheme" with a default of true. All of these are named D, q, g, b, d and e. Only the doc comments explain them, and call sites such as `settings.q == 1` or `settings.e(this)` say nothing on their own. I'll rename each field to match its preference key (searchScope, quranText, fullscreen) and the methods to load, save and isLightTheme. I'm keeping it a pure rename: no new accessors, no change to the key strings or defaults. save must still leave out searchScope, because ActivitySearch owns that value.

Every caller has to change at the same time. ActivityQuran's onCreate calls load and isLightTheme and reads quranText and searchScope. ActivitySearch calls load in onCreate and onResume and save in onPause, and reads fullscreen, searchScope and quranText. QuranText.d is a different class, so I leave it alone. The compiler will catch any missed reference. A test should check that load followed by save round-trips quranText and fullscreen, and that the defaults are still 0, 1, false, and true for the light theme.